The playback code uses field names that don't match what they hold. The book's sentence list is called `pages`. The player's sentence list is called `voices`. The voice id is called `voiceIndex`. The synthesis cursor is called `seekIndex`. The flag that reapplies speed and volume is called `pitchPending`. These names mislead anyone reading or changing the threading and seeking logic. The fields should be renamed to say what they hold, with no change in behaviour.

Today `giveSentences` reads `currentBook.pages`, which is a list of `Sentence`, and hands a sublist of it to `tts.voices`. A change of voice writes the id into `tts.voiceIndex`. The speed path sets `tts.pitchPending`, even though the playback thread resets pitch to 1.0 and applies speed, with volume applied in the same step. `seekIndex` is really the next sentence the synthesis worker will render. `offsetMs` and `durationMs` are timing totals that I plan to rename to seconds-based names. None of these names match their use, and that makes the lock-guarded handoff between the service, `TtsPlayer` and `VoiceWorker` hard to follow.

I'm doing a straight rename rather than wrapping the fields in accessors. The fields are shared under `tts.lock` and read directly by the worker loop, and accessors would add nothing while risking changes to the locking. Every use has to move together: `TtsPlayer`, `VoiceWorker`'s wait condition and enqueue, `PlaybackActionRunnable`'s preview check, the `BookText` field itself, and the tests in `BookImporterTest` and `PlaybackServiceTest`. Comments that name the old fields, such as the empty-list note on `seekTo`, get updated too. The existing tests should pass unchanged apart from the names, because behaviour stays the same.